The private helper in QuestGraph that checks whether a JSON config key holds a valid namespaced ID is called `resourceConfig`. That name reads like a getter that returns a config object, not a yes/no check. Anyone reading the deliver_item, claim_actor and story_item validation conditions has to look up the helper to see that it returns a boolean. Rename the helper so it reads as a predicate at every call site, and update the nearby comment that mentions it. Validation behaviour and messages must not change.

Right now QuestGraph's validation loop calls a private static `resourceConfig(JsonObject, String)` in three places. One is the deliver_item task check. The other two are in the reward loop: the claim_actor check and the story_item check. The helper returns true only when the config is non-null, the key exists, the value is a JSON primitive string, and the value matches RESOURCE_ID. Its Javadoc already says this. The name suggests it produces or fetches a config, though, and inside long conditions like `!resourceConfig(...)` it takes effort to see what is being negated.

The problem is only readability, so I'll rename it and leave the body alone. I considered splitting the body into smaller checks, or having it return the parsed string. But the claim_actor condition depends on the current shape: it tests the helper first, then calls `get("claim_actor").getAsString()` and relies on short-circuiting for ordering. Changing the return type would mean rewriting those conditions and would risk changing behaviour. A plain rename keeps that ordering exactly as it is. I'm picking `hasResourceId` because it states both the presence check and the format check, and it reads naturally after a `!`.

Besides the definition and the three call sites, there is a comment above the claim_actor check that names the helper ("resourceConfig is checked before getAsString()"). That comment has to be updated too, or it will point at a method that no longer exists. The method is private, so nothing outside this class should depend on its name. A quick search of the project is still worth doing to be sure no reflection-based tests or docs mention it.

Edge cases stay the same because the body is unchanged. A null config gives false. A numeric or object value under story_id gives false. A string that fails RESOURCE_ID gives false. For claim_actor, the outer `config() != null && has("claim_actor")` guard still decides whether the check runs at all. The error message strings are kept word for word.

Tests should pin down that validation results are identical before and after the rename. A deliver_item with amount 1 and a valid story_id produces no issue. The same task with amount 2, a missing story_id, or a non-string story_id produces the "deliver_item requires amount 1 and config.story_id" error. For claim_actor, a non-string value, an unknown actor, or an automatic reward each produces an error. For story_item rewards, the same amount and story_id cases apply. If these tests already exist, the rename only needs them to keep passing.